The shared draw/feed ad cache in the Unweariableness package has a name, accessor and pool fields that say nothing about what they hold. Code and comments that mention it are hard to follow. It should have descriptive names everywhere it is referenced, with no change in behaviour.

Draw ads are preloaded through Queenweed.Semisuburban().preloadDrawAdWf. The pools have names like Unweariableness_3 and Sybaritish_3, and it is unclear what they cache. I am renaming the class to AdCache, the accessor to getInstance, and the pools to names such as feedPrimary, splashBatch, rewardPool and fullScreenCache. The javadoc on AdWaterfallManager.load says a "drw" entry is not dispatched there and loads through Queenweed.preloadDrawAdWf. That reference has to follow the rename or it will point at nothing. The load logic itself stays as it is.

The same doc pointer sits on loadDraw in Brinks_2, Unweariableness, Squillas and Frontlessness. Cacao calls the preload at several places. DrawVideoExample and BiddingExample reach into the pools directly, and removeInvalidPrimary becomes removeInvalidFeedPrimary. One trap is that a different Queenweed in the parent package, which holds the banner pools, is referenced right next to these. Its nested Semisuburban_2 gets its own rename to BannerCache, and I need to keep the two classes apart. The existing tests should keep asserting the same winners and pool contents under the new names.